The Xiaomi pass-through receiver crashes when a push message arrives with some fields unset, such as no alias, topic or user account. The Huawei receiver has the same problem when its bundle is missing. Logging is only for debugging, so an absent field should show up as "null" in the log and the message should still be handled normally.

In `onReceivePassThroughMessage` I log each `MiPushMessage` field (alias, category, content, description, message id, title, topic, user account) by passing the getter result straight to `Log.e` as the message argument. A pass-through message usually fills only some of these. For example, a topic message probably has no alias or account. When a getter returns null, `Log.e` fails with a NullPointerException before the handler reaches `content=message.getContent()` and the topic/alias/account storage logic. So one missing field kills the whole message. `onPushMsg` in the Huawei receiver logs `bundle` the same way.

I'll wrap each value in `String.valueOf`, which turns null into the text "null" and is the smallest change. Dropping the logs or adding per-field null checks would change more for no gain. The handling after the logging keeps its lines. A test should send a message with every field null except content, and check that no exception is thrown and content is still stored. A second test should pass a null bundle to `onPushMsg`.